On the metro card screen, tapping the toolbar back arrow brings the soft keyboard up instead of dismissing it as the screen closes. When the card-validation request fails on the server, the progress indicator keeps spinning and the user gets no message. Both should behave sensibly.

The home-button branch in onOptionsItemSelected gets the InputMethodManager and calls showSoftInput on cardNumberField before super.onBackPressed(). That is the opposite of what leaving the screen needs: the keyboard should be dismissed. I'll swap it for hideSoftInputFromWindow with cardNumberField's window token, which works whether or not the field currently has focus. The back-press call itself stays as it is.

In onServerErrorResponseReceived, the handler only records a CleverTap event with the error code. It never dismisses the progress shown for the request, so the UI looks stuck. I'll call hideProgress() first and then showMessage(true, ...) with a short "Unable to validate the card. Please try again." text. I'm assuming the true flag marks it as an error, which I should confirm against how other callers in this class use it. The analytics tracking stays unchanged. A test should check that progress is hidden and the message appears on a server error, and that tapping home closes the keyboard.